The network handlers each import the response holder type from a different place: ResponseParser, NetResult, NetResponse, BaseNetResponse, BaseNetHandler, and the response, result and base packages. Several of these names are not consistent with one another, which makes the code confusing and fragile to build. All handlers, including SchoolListHandler, should use one shared ResponseHolder from BaseNetResponseHelp, so they agree on the message payload type.

SchoolListHandler casts msg.obj to ResponseParser.ResponseHolder after checking fragment.isDestroy(). It then switches on msg.arg2, for example case 997. Other handlers in this change cast the same kind of payload to holders from NetResult, NetResponse, BaseNetResponse, BaseNetHandler and several sub-packages. The sender probably puts a single holder type into msg.obj. Each receiver that names another class can fail to compile, or can throw a ClassCastException at runtime. I am standardising on BaseNetResponseHelp.ResponseHolder. I am not adding more aliases, because one canonical nested type is simpler than keeping parallel names in sync.

In this file I change only the import and the cast. The destroy check and the arg2 routing stay as they are. The same rename applies to every handler that uses a holder. Some handlers also import KeyboardUtils from mismatched packages, and those move to util.input. I still need to check that BaseNetResponseHelp really declares a nested ResponseHolder with the fields these handlers read. A build of all handlers is the main check. A test posting a real holder to SchoolListHandler should confirm that the cast succeeds.